Navigating to the payment method root screen from the main app graph does nothing useful today. The main navigation graph has no entry for that destination, so the screen cannot be reached. Users need to be able to open the payment method screen and then go back from it the same way they leave other account screens.

The main graph registers each root screen destination with its route, for example UpdatePasswordRootScreenDestination and PreferencesRootDestination, each rendered with the shared modifier. Beside them sits a dialog for the promote-payment-method welcome screen, which takes the navController. There is no composable for PaymentMethodRootScreenDestination, so a navigate call with that destination has nothing to resolve to. I will import PaymentMethodRootRoute and its destination from consumption.ui and register it next to the other root routes.

The route seems to want a back callback as its first argument and the modifier as its second, so I will pass a lambda that calls navController.popBackStack() rather than handing over the whole controller. That keeps the screen unaware of navigation. It is a full screen, not a popup, so composable fits, not dialog. Whatever opens this destination, probably the promo flow or an account entry, still needs checking. A test should navigate to the destination, assert the payment method screen appears, then trigger back and check it pops to the previous entry.